When the Heaven Dou city site is flattened, trees whose canopies overhang a column are left standing. Leaves and any blocks above them stay in place, so floating foliage hangs over the cleared plaza. Columns that rise above the floor level once leaves are counted should be cleared too. Low columns should still be filled with stone.

Right now each column's height comes only from the MOTION_BLOCKING_NO_LEAVES heightmap. If cy is above sy + 1, I clear from sy + 1 up to cy + 6. Otherwise, if cy is below sy, I fill from cy up to sy - 1 with stone. Leaves are left out of that heightmap, so a column with only grass under a canopy reads as flat. Nothing gets cleared there, and the canopy survives. The +6 margin is too small to reach a tall crown from the ground. I plan to take the larger of cy and the MOTION_BLOCKING height, which counts leaves, and clear up to that value plus 6.

The fill test has to keep using cy. Otherwise a leafy column sitting below the floor would never be filled. Because of that, the two branches can no longer be an else-if. A column can sit below sy on the ground and still have leaves above sy + 1, so it needs both the stone fill and the clearing. TournamentArenaGenerator and BossLairGenerator use the same pattern and need the same fix.

A test should place a tree next to the site and check three things. The canopy above the floor is removed. A low column under leaves is both filled and cleared. Columns at sy or sy + 1 stay untouched.